The Compose rendering code for the error/loading state is very hard to read or maintain. It drives the composer through terse, unclear members such as y(), N(), I(), d0(), U(), q(boolean), X(), O and P, behind the opaque types x0.o_2 and x0.s_2. Nobody can tell at a glance whether a group or node is opened and closed correctly. The same pattern appears in the other composable lambdas. I want these calls written against the standard Compose runtime Composer/ComposerImpl API, with behaviour exactly unchanged, so that group and node pairing can be reviewed with confidence.

Today `render` takes an `x0.o_2` and casts it to `x0.s_2`. Every interaction goes through cryptic members. `y()` and `N()` form the skip check. `I()` and `d0()` read and store remembered values. `U(key)` opens a group. `q(false)` and `q(true)` close things. `X()`, `O`, `m()` and `g0()` handle node emission. `P`, `n()` and `a` supply the key hash, the local map and the applier. Loading state is collected first. A retry flag is remembered, and an error box with a retry action is built when there is no data, while data that is already present only gets a message. A loading indicator box is built while loading. These semantics are fine; the problem is that the names hide them.

The key insight is that `q` carries two meanings, depending on its argument. `q(false)` closes the replace group that `U(1521028814)` opens around both error branches. `q(true)` closes the node that `X()` opens inside each full-size box. To make the pairing visible, I map `U` to `startReplaceGroup` and `q(false)` to `endReplaceGroup`. `X` becomes `startReusableNode` and `q(true)` becomes `endNode`. The rest is mechanical. `y` becomes `getSkipping` and `N` becomes `skipToGroupEnd`. `I` becomes `rememberedValue` and `d0` becomes `updateRememberedValue`. `g` becomes `changed`. `O` becomes `getInserting`, `m` becomes `createNode` and `g0` becomes `useNode`. `P` becomes `getCompoundKeyHash`, `n` becomes `getCurrentCompositionLocalMap` and the field `a` becomes `getApplier()`. I also retype the parameter as `androidx.compose.runtime.Composer` and the cast as `ComposerImpl`, and I update the cast in the bridging `o(Object, Object)` to match.

I could also have just added comments next to the terse calls. But comments drift, and the call sites would still read as noise. Using the real runtime names makes the code self-describing. It also lets the other composable lambdas share one vocabulary; the ones that use `l(...)` for locals map it to `consume`. I deliberately leave the helper types and calls alone: `x1_2`, `x0.f_2`, the `x0.n_2.v` sentinel, `pc.a_2.p0` and `h1_2.w`. Widening the scope would make this far riskier.

Edge cases are all about balance, not logic. The early-return note says any exit between the error branches must close the replace group. Swapping names must not move any open or close call. In the skip path, `skipToGroupEnd` must still precede the return. The key-hash condition keeps its shape: it writes when inserting, or when the remembered value differs from the hash. Only the accessor names change. I keep the sentinel comparison against `empty` for both the retry flag and the retry action, so remember semantics are identical.

Several other composable lambdas use the same terse members and need the same renaming: the create-playlist content, the action-row lambdas, the screen composables and probably more. Each must convert `q(false)` and `q(true)` according to what they close, not blindly. Some existing comments still mention `q(false)`, `O` and `y()`. Those probably need a follow-up pass so they match the new names.

A test should pin down that the composition shape is unchanged. With no data and an error, the error view with retry appears, and tapping retry invokes `onRetry`. With data and an error, only the message path runs. While loading with no data, the indicator appears, and it can appear alongside the error view. Recomposing with unchanged inputs should skip cleanly. Recomposing with a new `onRetry` should rebuild the retry action. Group imbalance would surface as a runtime composition error, so exercising each branch through recomposition is the real check.